The native template views, including NativeTemplateT8, load their module pictures through the in-house unnamed.ImageLoader wrapper. We want them to load images directly through Glide, like the rest of the app's image code is being moved to do. That leaves one consistent image-loading path to maintain.

NativeTemplateT8 binds three image views (left, mid, right) from itemModel.module entries 0, 1 and 2, each through ImageLoader.with(context).load(pic).into(view). The same fluent shape is used across the other template views, the browse-history item view and the favorites adapter. The InputStreamGlideModule is moving to Glide's LibraryGlideModule with a Registry, so the wrapper is being retired everywhere. Because the call chain matches Glide's API exactly, the simplest move is to swap the import and the entry class instead of adding another adapter layer. That keeps behaviour the same: identical URLs, identical targets, the same context.

The existing assumption stays as it is. Fewer than three modules still throws IndexOutOfBoundsException, and the comment should keep saying so. The Glide dependency has to be present in the build, and any leftover references to the wrapper elsewhere probably still need a look. A test should check that inflating T8 with three modules requests each pic into the matching view.